The chat screen still refers to the old type and class names: Screen2 for its base and parent screen, WorldChat for sending messages, and MessageBox.screen for the screen check. The rest of the client now uses the new names, so this screen no longer lines up with its neighbours. It needs to use them too, so that the project builds and behaves as before.

ChatScreen extends Screen2 and keeps its caller in a Screen2 field, parentScreen, which enter(Screen2 previous) sets. Command 1 sends the input box text through WorldChat.getInstance().send. The layout code shrinks the panel by 20 in touch mode, except when parentScreen is MessageBox.screen. Across the project these names are being reorganised. Screen is now the common base, and other files already extend it. Calls that were on MessageBox now go through GameState; BoardView, for example, now calls GameState.show. So the old names here probably no longer resolve, or they point at something else.

I am only renaming. The base class, the parentScreen field and the enter parameter all become Screen. Sending goes through OutgoingPackets.getInstance().send, and the touch-mode check compares against GameState.screen. I am not changing any logic: the -20 offset and the panelY of 10 plus the header height stay the same. I still need to check two things. First, that OutgoingPackets.send takes the same String and does what WorldChat.send did. Second, that GameState.screen is the same screen instance MessageBox.screen used to be, or touch-mode sizing will quietly change. For tests, I'd check that sending clears the input, and that the panel height in touch mode still skips the -20 only when the chat is opened from that screen.